The class named ActivityContext is misleading. It is a Runnable that downloads winning numbers in the background (codes 10 and 20) or checks for a new version (code 30). Readers take it for a Context wrapper. It should be renamed to say what it does, with every caller and cast updated so behavior stays the same.

The class implements Runnable. It holds a context, a code and an invoiceActivity, and it posts its result to MessageHandler's default kind. The name ActivityContext suggests an Android Context subclass or holder, so casts like the ones in DialogActionListener's onClick read as if the owner's target were some context object. In fact the target is this downloader. I will rename the class to WinningNumbersDownloader, which matches its doc comment. I am not splitting it into separate download and version-check classes, because code 30 and codes 10/20 share the constructor, the fields and the handler path.

The rename is mechanical, but it touches every reference. That means both casts here, the cast and the doc comment in MessageHandler's default branch, the imports and constructions in webview, get_invoice, ActionClickListener and InvoiceApp, and the test's imports and helpers. Behavior must not change: get_invoice.navigated is still reset before startInvoiceScreen, and the store-page fallback stays as it is. The existing version-check tests should pass unchanged apart from the type name.